When the camera permission request on the picture-selection screen is interrupted, the callback gets empty results and the camera opens anyway, as if permission were granted. The camera should open only when every permission was actually granted. An interrupted request should show the existing failure toast instead.

Right now onRequestPermissionsResult counts the entries in grantResults that equal 0, which means granted. It calls initCamera when that count matches permissions.length. An interrupted request delivers empty permissions and grantResults arrays. Zero then equals zero, so the check passes and the camera starts without permission. The existing comment even says this outright. I'll add a guard that permissions.length is greater than zero, so an empty result falls through to the else branch and shows the "权限获取失败" toast. I'll also rewrite the comment so it no longer describes an interrupted request as opening the camera.

I keep the counting loop as it is. Rewriting it to compare against PackageManager.PERMISSION_GRANTED is tempting, but it isn't needed for this fix. A test should pin down three cases. Empty arrays must not call initCamera and must show the toast. All-granted results must call it. A partial denial must not.